The activity has a flag named consentRequired that the update-check code sets to TRUE whenever a config fetch finishes: on a network error, on a failure while reading the response, after a silent update is applied, and when the user picks "Later" or "Update" in the dialog. It has nothing to do with user consent, so anyone reading the code misreads what it guards. Please give the flag a name that says what it tracks, and give the dialog listeners' unclear field names readable ones too. Behaviour must not change.

Right now every way out of UpdateCheckCallback sets activity.consentRequired to Boolean.TRUE. onError does it. The outer catch does it for any failure from decryption on. The UpdateOnline branch sets it before building the dialog, and the silent branch sets it again after applyConfigUpdate. LaterClickListener does nothing else, and UpdateClickListener sets it after starting an interstitial load but before applying the config. Taken together, the flag means the fetch is over and another check may run. It says nothing about consent. I am renaming it fetchIdle and leaving its meaning alone.

A pure rename is better than reworking the flag into something like a callback or a state enum. The flag is written in several classes and probably read in the activity to gate the next fetch, so a rename keeps the risk low. I keep the ordering exactly as it is. In silent mode the flag is set after applyConfigUpdate, and in UpdateClickListener it is set before. The comment noting this difference only gets the new name. The comments in the try block and the catch block, which explain how failures end up setting the flag, are updated the same way. In the listeners, this$0 and val$resn are unclear names, so I change them to callback and config. The UpdateClickListener doc now says it applies the whole decrypted config, because "resn" suggested release notes.

The field declaration and every read of it are probably in the activity and other files, and they need a look so that no use of consentRequired is left behind. Tests should check that each path leaves fetchIdle at TRUE: onError, an exception while parsing, silent apply, Later, and Update. They should also check that a second update check is still gated exactly as before.